The app's check for whether it is in the foreground still calls the task-listing API on every Android version, including 5.0 (Lollipop) and newer, where that API is deprecated and restricted. On those devices the call should no longer be made. Older devices should keep behaving as they do now.

Right now the method in AppUtils calls activityManager.getRunningTasks(1) unconditionally. If the list is non-empty, it compares the top activity's package with context.getPackageName(). From Lollipop onward that call is deprecated and no longer reliably reports other apps' tasks, so the answer it gives there can't be trusted. I don't want to keep relying on it on those releases.

The smallest change is to gate the call on Build.VERSION.SDK_INT being below LOLLIPOP and otherwise use null. The existing null-and-size check then skips the comparison on newer devices without restructuring the method. I'm choosing that over adding a separate branch, because the existing guard already handles a null result. On Lollipop and newer, the result will come from whatever follows that check in the method, and I still need to confirm that path gives a sensible answer. A test should pin down both sides. Below Lollipop it should still compare the top activity's package. At Lollipop and above, getRunningTasks should never be invoked.